The bill card and detail screens build their layout modifiers through helpers with unclear one-letter names, such as a.m, d.d, d.f, a.o and a.a. The base modifier also appears as a separate Modifier2 type. A reader cannot tell padding from full width from height from a test tag without leaning on the comments. The calls should use the ordinary Compose names for padding, size and test tags, and the plain Modifier type, consistently across the screens. The rendered layout, spacing and test tags must not change.

The bill item branch (case 0) of ScreenContent2 builds its whole card from these helpers. It takes Modifier2.INSTANCE as the companion and pads it by 14 with androidx.compose.foundation.layout.a.m. It gives the header, the progress row and the button row full width through d.d(…, 1.0f). It places spacers of 6, 10 and 10 with d.f. Each step box is built with a.o(background, 0.0f, 4.0f, 1). Each button gets a height of 44 through d.f applied to a LayoutWeightElement. The detail action bar further down gets its "detail_action_bar" tag through androidx.compose.ui.platform.a.a. The surrounding comments say "padded by 14" and "spans the full width", but the calls do not say it themselves.

The problem is readability, and the type naming makes it worse. The same helper name stands for quite different operations in different classes: a.m is padding here, and a.a is a test tag. Locals are declared as Modifier while the companion comes from Modifier2, so the code appears to mix two modifier types. Each helper maps to a known Compose function. a.m(mod, dp) is PaddingKt.padding, d.d(mod, fraction) is SizeKt.fillMaxWidth, d.f is SizeKt.height, and the platform a.a is TestTagKt.testTag. a.o carries a trailing defaults mask, so I map it to PaddingKt.padding$default and keep the mask of 1 as it is.

I only swap the call targets and keep every argument list exactly as it stands. That covers the 1.0f fraction, the 0.0f/4.0f pair with its mask, the order in which the weight, height and test tag wrap each other, and the `composer` flags. I could have added small named wrapper helpers inside the project. That would just add another layer to read past, so I don't. Writing the padding$default call as a named-argument padding call would also change how the arguments read, and I'd rather not reinterpret the mask in the same pass. Other opaque calls such as androidx.compose.foundation.a.b, which sets the step background, remain as they are here. Whether they get the same treatment still needs a look.

The Modifier2 to Modifier move has to be consistent. The companion locals in both the bill branch and the action bar branch should become Modifier.INSTANCE. The other screens need the same renames. OrderScreenKt uses testTag around fillMaxWidth, ComposeScreenContent uses heightIn$default, and LedgerContent uses padding and width from d.r. Several locals typed AddOnModifier there should become Modifier as well, so the whole set reads the same way. Any other callers of Modifier2 or of these helpers in files I haven't touched probably need checking too before the old names can go.

The tricky cases are the ones where the semantics could quietly shift. The height of 44 is applied on top of LayoutWeightElement(1.0f, true), so the buttons must still share the row by weight. The step boxes keep only vertical padding of 4, with the horizontal value left to its default. The test tags are still built from "bill_share_" or "bill_collect_" plus the bill number, so they must wrap the final modifier chain in the same order.

Compilation across all touched files is the first check. After that, a UI test should pin the test tags "bill_share_" plus the bill number, "bill_collect_" plus the bill number and "detail_action_bar". It should also check that a lone share button fills the row when collect is not offered. A layout check on the card should pin the padding of 14, the spacer heights of 6 and 10, and the button height of 44.